The delete-meeting use case no longer fits the shared use-case and scheduler conventions the other domain use cases are moving to. It also relies on an unclearly named operator for its side effect. It should follow the common pattern and keep the rule that deleting a meeting removes its reminder.

Today `DeleteBusinessMatchingMeetingUseCase` passes `schedulersFacade.subscribeScheduler()` and `observeScheduler()` to `SingleUseCase`. It wraps the repository `Single` in a `subscribeOnIO(...)` call. The reminder cleanup hangs off an operator named `.c`, and its intent is unclear from the name. The sibling use cases (accept meeting, register user, profile loaders) are all moving to the facade's `io()`/`main()` pair and to calling `subscribeOnIO()` on the stream itself. If this class is left alone it will probably stop compiling once the old facade members and wrapper go away.

I move this class to the same form. The side effect becomes an explicit `doOnSuccess`, so `removeReminder(argument.meetingId)` runs only after `deleteMeeting` succeeds. If the delete fails, the reminder stays. The id still comes from the request body, not the result, so both calls target the same meeting. A test should pin three things. On success, `removeReminder` is called once with that id and `true` passes through. On error, `removeReminder` is never called. Subscription happens on the io scheduler.